The strongbox lock screens still take their plural strings (remaining password tries, remaining answer tries, and the lockout countdown in minutes and seconds) from the old StringRes holder in app.res. The app's resources are moving to the app.res3 package. The verify-lock controller needs to read these same plural strings from there, like its sibling lock controllers. What users see must not change: the same messages and the same counts, shown at the same moments.

VerifyLockController builds two kinds of quantity strings through context.getResources().getQuantityString. The first is the error message: when verifyType is PASSWD it uses strongbox_remaining_password_try, and when it is QUESTION it uses strongbox_remaining_answer_try. Both pass lockoutState.getRemainingChance() twice, once to choose the plural form and once as the format argument. The second is the lockout button text. When hours are above zero it converts the time to total minutes and uses strongbox_lock_time_minute. Otherwise it uses the same resource with plain minutes, or strongbox_lock_time_second with seconds. All of these constants come from app.res.StringRes, which is the only thing tying this class to the old resource package.

The holder in app.res3 is StringRes2, and SingleInputLockController moves to it at the same time. I'm switching to StringRes2 here instead of pointing straight at a generated R class, the way SelectLocalFileGridFragment does with R.plurals. That keeps both lock controllers on one holder and keeps this change limited to the import and the five references. The call arguments stay exactly as they are, so the hours-to-minutes conversion and the double-argument pattern carry over unchanged.

One thing still needs checking: that StringRes2 exposes all four names and that each one maps to a plurals resource, not a plain string. If one didn't, getQuantityString would fail at runtime. It is also worth confirming that no other class in the project still depends on app.res.StringRes before that holder goes away. A test should confirm that each verify type and each time branch still produces the expected text for counts of one and more than one.